Two helpers in Board have names that do not match what they do, and the callers are hard to read because of it. The method called readShort reads nothing from a stream. It returns the pixel width of the active item's text, measured in a font. The method called drawRange draws no range. It places a text with a given kind and icon on a target. The Engine comment for itemTextWidth and the showPrompt doc both refer to these names. The wanted outcome is names that say what each method does, with behaviour left exactly as it is.

Board.readShort takes a unit and uses slots[3] as the font. It gets the active item through Dispatcher.getActiveItem and asks Engine.itemTextWidth for that item's width, then returns a short built from that width. The name suggests reading a 16-bit value from input, which is not what happens. Its callers are setTextOffset in Board and a flag-gated block in Engine. setTextOffset compares the new offset against the negated width to decide when the text has scrolled fully off. The Engine block compares the width against the count of slots[4] to choose between 2 and 1. Both read much more clearly once the call names a text width. I'll rename it activeItemTextWidth, since it is the active item's text width that gets measured, not an arbitrary one.

drawRange is a thin wrapper. It calls positionItem with the text, kind and icon, an extra 0, and the target. Its callers all show a text for some game phase: depth text, record values 6 and 7, segments from Dispatcher.readSegment, a number appended to a text, default text with icon 6, and the name-and-label prompt. Nothing about a range is involved. I'll call it showText. That name pairs with the existing showDefaultText, which already wraps it with icon 6, and with showPrompt.

I considered inlining drawRange into positionItem at every call site and dropping the wrapper. That would spread the fixed 0 argument across about ten sites, and it would lose the short name that showDefaultText and showPrompt build on. A rename keeps every call shape unchanged and is easy to review. For readShort I'll keep the short return type and the body as they are, because only the name is wrong. Changing the return type would touch the arithmetic at both call sites for no gain.

Both methods are public static, so every reference has to move together. In Board that means the case 3, 4 and 5 branches of the mode switch, the phase 2/6 and phase 4 branches, setTextOffset, showDefaultText, the method that appends Engine.codeOf(item), emitLocal and showPrompt. In Engine it means the flag-gated width check and the doc comment on itemTextWidth, which names Board.readShort. The showPrompt doc says "placed as drawRange places a text" and needs the new name too. I still need a project-wide search for readShort and drawRange, including any reflective or string-based lookups. I also need to check that no other class already has a showText or activeItemTextWidth that could collide or overload ambiguously. As far as I can tell the signatures are distinct, but I should check.

There are no behavioural edge cases, because argument order, the kind and icon values and the positionItem call all stay identical. One thing worth noting: the width comparisons in setTextOffset and in Engine still depend on the short returned from an int width. The rename leaves that as it is.

Any existing tests that exercise text placement and scrolling should still pass unchanged. That is the main thing to confirm. A focused check could call activeItemTextWidth on a unit whose slots[3] font and active item are known and assert that it matches Engine.itemTextWidth. Another could check that setTextOffset still sets intSlots[0] to 2000 and active to 1 only once the offset drops below the negated width. For showText, a test should confirm that it forwards to positionItem with the same arguments and a zero in the fourth position.